The web container tests open their pages by building a bare Activity, wiring up a router engine by hand and starting the web page class directly with a url parameter. That path is nothing like how a real web page gets opened, so the tests can pass while opening a page from an actual link is broken. I want these tests to open web pages the way the app does: by handing a link to the main screen and letting it route. The pool reuse and load-time reporting checks should still hold on that real path.

Today both tests in H5ContainerTest repeat the same setup. They build a plain Activity with Robolectric, construct a RouterEngine over a throwaway FrameLayout with PageHolder and an AlertLayoutHolder, fill a PageParams with a "url" key, call startPage with WebViewPage.class and read the page back from PageRegistry. The first test fills a new PageParams and calls startPage again on the same engine to open the follow-up page. None of it touches the main activity or the code that turns an incoming link into a page, so the pool and timing assertions are made against a hand-built router rather than the one the app actually uses.

I want a single way to get a WebViewPage that goes through link routing. The bridge tests for WebViewPage probably already open pages by link, so I use a shared static helper there, openByLink, instead of duplicating a second copy of activity setup here. That also gets rid of the FrameLayout import and the local engine and params variables. The alternative, a private helper in this file still calling RouterEngine directly, would keep the duplication out of sight but still skip the real entry point, which is the whole point of the change.

For the second page in the pool test there is no engine left to call, so I open it as the app would receive it: an ACTION_VIEW Intent carrying the link, passed to routeIntent on the NewMapActivity that hosts the first page, reached through first.getActivity(). This relies on the helper starting NewMapActivity rather than a plain Activity; if it does not, the cast fails, so the helper and routeIntent need a look. The first page is already finished at that point, so I have to make sure getActivity still returns the host after finish. The Activity import probably goes unused now and should be checked.

The assertions stay as they are: after the first page closes and the main looper idles, the pool holds exactly one WebView; the second page reuses that very instance and it is a SafeWebView. The load-time test still drives onPageStarted on the page's client and checks the report belongs to the page that started it. What these tests now pin down is that both behaviours hold when pages arrive through link routing.